Video thumbnails can clash in the cache: because the key just runs the uri, width and height together, two different requests can end up with the same key and show the wrong frame. Each video frame load also leaves its media retriever open. Keys should be unambiguous and retrievers freed.

Today the cache key for a video frame is built by appending width and height straight onto the uri string. A width of 12 and height of 3 gives the same text as a width of 1 and height of 23, so different sizes of the same uri can share one entry. I want a separator between the uri and the size and between width and height, so every uri, width and height combination maps to a distinct string before hashing. The comment says LoadThumbnailTask builds its key the same way so that image and video loads share entries. That file still needs a look, so its format matches this one.

The MediaMetadataRetriever is created per load but release is never called, so its native resources probably pile up. I am wrapping setDataSource and getFrameAtTime in try/finally so release runs even when the data source throws. A test should check that different width/height splits give different keys, and that the retriever is released when setDataSource fails.